When more than one InComeAdapter5 exists, for example on two screens, every instance shows the list given to whichever adapter was created last. Each adapter should show only the list it was constructed with, so that one list no longer replaces what the other screens display.

Right now `mlist` is a public static field. The constructor assigns to it through `this.mlist`, which really writes the shared class field. So `getCount`, `getItem` and the row binding in `getView` all read whatever list the newest adapter stored. That is the bug: each instance is supposed to show its own data, but they all show the latest list.

The obvious fix is to make `mlist` an instance field. But it is public static, so other code may read `InComeAdapter5.mlist` directly, and that would still need checking. To avoid breaking such callers, I keep the static field and keep assigning it, and add a private instance field `mItems` that holds this adapter's own list. `getCount` and `getItem` then read `mItems`. In `getView` I declare a local `mlist` bound to `mItems` at the top, so the existing binding code further down reads the instance list without my touching each reference. I also update the Javadoc on the static field to match.

A test should build two adapters with different lists. It should then check that each one's `getCount`, `getItem` and bound row text come from its own list.